When several queries run concurrently, one of them can close the shared entity database while another has just counted itself in and is about to query. It then gets an error and an empty list. Opening and the last-one-out close must not interleave.

Right now queryEntities increments activeQueries and calls prepareDatabase, then in finally decrements and closes the database if the counter is at or below zero. The atomic counter makes each increment and decrement safe on its own, but the check-then-close is not atomic with respect to other threads. One thread can decrement to zero and read zero. Before it calls closeDatabase, a second thread increments and runs prepareDatabase, which probably sees the database still open and reuses it. The first thread then closes it under the second. The error is swallowed by the catch, so the caller silently gets an empty result.

I'll put the increment plus prepareDatabase, and separately the decrement plus the check and closeDatabase, each inside synchronized(this). That way the closing decision and the reopening can't overlap. The query itself stays outside the lock, so concurrent reads still run in parallel. That rules out locking the whole body. A test should run many overlapping queries and assert none hits a closed database.